When the battle box count is not a multiple of three, the battle box menu breaks. Either slots run out of room, or the last, partly filled row of boxes never appears in the layout. Every box up to the configured count should show with its six slots, including a final short row.

Right now `build()` makes `slots` with exactly `cnt * 6` entries, six per box. The grid, though, is filled row by row, with up to three boxes per row. The layout loop only commits a row to `col1`, and its label group to `row_col2`, once a row is full, and then starts fresh `row_col1` and `lab_col1` groups. So when `cnt % 3` is non-zero, the last groups are built but never attached, and those boxes stay invisible. The slot count may also be too small for how the grid indexes slots per row, so I am sizing it as eighteen per row, `(cnt + 2) / 3 * 18`.

After the loop I add a check for `cnt % 3 > 0`. In that case I attach the leftover `row_col1` to `col1`, add `lab_col1` to `row_col2`, and call `col1.addGap2()`, the same steps as a full row. I still need to check that the full-row branch uses this same order, so spacing matches. The cases a test should cover are counts 1, 2, 3 and 4: the exact multiple must not get an extra empty row, and the remainders must show every box.